The password length rules (at least 6, at most 19 characters) are hard-coded as literal numbers in each screen that checks passwords, such as changing the phone number and changing the password. The limits should be defined once and shared, so every screen enforces the same rule and changing it later is a one-place edit.

In ChangePhoneNumActivity, the password check rejects input shorter than 6 with hint_password_min_error and longer than 19 with hint_password_max_error. ModPsdActivity repeats the same 6 and 19 in several places, in the submit check and the per-field focus checks. Nothing ties these numbers together, so adjusting the policy means hunting down every literal and risking a missed one. I want the bounds to live as shared constants on Keys in the app package, as minPasswordLength and maxPasswordLength, and I'll reference them in both activities. This is better than a local constant in each activity, which would just move the duplication around.

The comparisons stay strict (< min, > max), so lengths of exactly min and max are still accepted. If the constants are 6 and 19, behaviour is unchanged. I still need to check that the hint strings don't state the numbers themselves, and whether other screens, such as registration or reset, also hard-code these limits. A test should pin down the accepted and rejected lengths at both bounds.